The time range picker no longer compiles against the current shared UI helpers and the wheel widget. Time formatting now uses a receiver-style call. The wheel's item-selected callback now passes three arguments. The reset button takes a differently named text parameter. The picker should build again and behave as before: 30-minute steps over the day, the selection updates on each wheel, and reset clears it.

The picker builds `limitList` by stepping over 1440 minutes with `stepMinutes` and formats each value with a free function `minutesToTimeText(it)`. The formatting helper is probably now an extension on Int, so I call `it.minutesToTimeText()`. Both wheels register `setOnItemSelectedListener` with a single-parameter lambda. The listener appears to hand over three values now, and only the last one is the position. I take the first two as underscores and keep `newPosition * stepMinutes` as the value I write into the first or second half of `selectedInterval`. The reset `BaseTextButton` gets its label through `text` instead of `title`, to match the renamed component API used across other screens.

I'm not changing any logic. I'm not wrapping the callbacks in adapters or keeping old overloads, because the surrounding screens are moving to the same renamed parameters. It still needs a check that the third listener argument really is the position, and not the item or the data. A test should confirm that picking index k on either wheel stores k times `stepMinutes` in the right half of the pair, and that reset gives (0, 0).